In the rider app's trip history and trip screens, a failed request can leave the user stuck behind a spinning loader. If the history list, a trip's detail, or the resend-mail button gets no answer from the server, no error appears and the loader keeps turning. If the server answers with an error code, for example for a trip it does not know, the error alert appears, but on the detail and rate screens the loader stays on screen behind it. Every failed call on these screens should show its error and remove the loader, and tests should cover each case.

Each screen makes its calls with a JSON response handler. The success path reads the "code" field: "0" means the data is shown, and any other value goes to ErrorHelper.getErrorString with that number. The failure path overrides only the onFailure variant that takes a response string. In MyHistoryDetailFragment and RateTripFragment the error-code branch shows the alert but never calls LoadingGifHelper.LoadingKapa, so gif15 and gif stay visible after the user closes the alert.

The dropped-connection case is different. A call that gets no answer at all probably reaches the handler through the onFailure overload that takes a JSONObject. That overload is not overridden in MyHistoryFragment or in either call in MyHistoryDetailFragment, so nothing reports the failure and the loader never hides. I will add that overload beside each existing string one, with the same body: the general error through ErrorHelper with code 0 and a null string, then the loader closed. The resend-mail handler already checks gif15 for null, so its new overload keeps that check. I am choosing to override the missing overload rather than change the handlers' base class, because it is the smallest change and it matches how the existing failure handling is written.

In the error-code branches, the fix is to close the loader right after the alert, in both the detail fragment and the rate fragment. These branches parse the code with Integer.valueOf. A non-numeric code would end up in the JSONException or parse path, and I am not changing that here.

For the tests I want one helper that every case can share. It waits until the alert shows the expected message, presses the positive button, and asserts that the loader view is GONE. I will make it static so other test classes can use it. The dropped calls rely on the test server's control call with "fail", a route name, and "as drop". The test then opens the same screen again and expects it to work, so the drop probably affects only the next matching call. That needs confirming against the server's control handling. I will drop "trips" and then open history, back out, and reopen to check the empty list. I will drop "trips/detail", tap the row, back out, and tap again. After one successful resend I will drop "trips/resend-mail" and tap the button again. That last step has no idle() call before the helper, but the helper's waitUntil should cover it.

The error-code cases need screens for trips the server does not know. I will add a RateTripFragment with RequestToken "no-such-trip", and replace the main fragment with a MyHistoryDetailFragment whose gy_id is 0. Both should produce R.string.error_404, so that code probably comes from the server's reply for an unknown trip, which I should check. The rate fragment's loader is found through its own view, because it is added on top of the main fragment and not in place of it. The history case reaches the list fragment through MainActivity.myHistoryFragment.

Separately, MainFragment stops its SmartLocation updates when it tears down, and a ride-request test builds the activity through a controller so it can destroy it and assert that no location listeners remain. That work is unrelated to the loaders, but it belongs with this set of fixes.